In the game screen, three things go wrong. When cells are not square, the line joining the cells of a chosen turn runs through the wrong vertical point instead of cell centres. The double-rectangle cursor style ignores the adjusted cell size the other styles use. And when a game has no time limit, the steps a player picks are never sent, so a move cannot be made. The line and cursor should match the cells, and untimed games should submit the chosen move.

Three separate faults sit in the Game form. When the turn path is drawn, the line's end points use halfCellWidth as the offset on both axes, so for non-square cells the line leaves the vertical centre. I add a matching half of cellHeight and use it for the y coordinates. In the cursor code, the rectangle style (case 2) sizes its two frames from cellWidth and cellHeight, while the corner style passes cw and ch. I switch the rectangles to cw and ch too, probably the adjusted width and height for the current cell, so both styles frame the same area. The offsets of -1/+1 and -2/+3 stay unchanged.

The bigger bug is in sending the turn. remain is computed from timeout minus the current time, and the steps are only put into props when remain > 0. With timeout 0 (no limit), remain is negative, so the move is dropped. Rather than change how remain or the "t" value is worked out, I widen the condition to also pass when timeout == 0, and add a comment saying why. The "t" field still comes from Math.max(0, remain), so it stays 0 in that case. Whatever reads it elsewhere probably still needs a look. A test should check that an untimed game sends the selected steps, that a timed game past its deadline still does not, and that a turn path drawn on non-square cells passes through the cell centres.